The billing page no longer lines up with the subscriptions and Firebase helpers it uses. It still calls them by names they don't expose, so the purchase flow and the DoSubscriptions path can't build. I need pbilling to use the helpers' real entry points. A purchase should still create its subscription record, acknowledge it and save it, and the purchase-restore pass should still run. Nothing else should change. Until this is fixed, no purchase or restore can reach the subscriptions list, and the subscriptions page reads from that list.

In the purchase branch, pbilling takes the contact email from cbbsglobals.firebase.getContactEmail. It builds the record with createSubscription and its data with createSubscriptionData. It waits on AcknowledgePurchase with parameters from buildAcknowledgeParams. After acknowledgement it sets PurchaseOrderID and calls saveSubscription. The DoSubscriptions step waits on processSubscriptions. None of these match what the helpers provide. csubscriptions is being moved onto its _subscriptions list and newSubscription. The calls pbilling needs are newSubscription, newTypeData, _subscription_to_text, _add_subscription and _dosubscriptions, and the email comes from firebase.getUserEmail.

I could add wrappers under the old names in csubscriptions. That would leave two names for every operation, so I'd rather point pbilling straight at the real ones. The arguments stay the same: the same flags, product fields, date, valid-until 0, purchase token and email, plus a "none" data type with 0. The order stays the same too. The record is built before acknowledging because the acknowledge parameters come from it. The order id is filled in just before saving. Saving happens only in the success branch, so a failed acknowledgement stores nothing.

Some things still need a look. I should confirm that _subscription_to_text(record, true) yields the same parameter text AcknowledgePurchase expected from buildAcknowledgeParams. I should check that getUserEmail returns the address meant as the contact. I should also confirm that _add_subscription adds to the list the subscriptions page reads through _getsubscriptions. A test should cover these cases. A successful acknowledgement should add exactly one entry carrying the purchase's order id. A failed one should leave the list unchanged. The DoSubscriptions step should still resume on "complete" with the billing result, the purchases and the message box.